Dialog setup is spread across one shared helper class whose name does not match its job, and the same "attach to window and show" step goes by several different method names. Callers, including the update progress screen, should use one clearly named call.

Right now this progress screen sets up its `ProgressDialog` and then hands it, with `getWindow()`, to `AccessoryRepository.applyDialogWindow`. Elsewhere the same dialog-plus-window pair goes to `applyWindow`, `show` or `showDialog` on that class. The class is also used for content paths and gallery data, so its name says little about the dialog work. I plan to rename the class and fold these variants into a single `showDialog`. Before merging them I still need to confirm that every variant really does the same thing. In `RegSendAndPlayActivity`, `getButton` runs right after the call, so that variant probably shows the dialog too.

In this file that means updating the import, the call, and the comment that names the old method. The `params` object stays as it is and is still never passed anywhere. Every other caller has to move in the same step, including the `ProgressDialogs` users, whose new name is unclear to me. A check should confirm the progress dialog still appears with its window attributes and that all callers build.